The quick menu of the IPTV player has no working way to see or change the tracks of the current stream. When a channel's playlist offers several video qualities or several audio languages, the user cannot tell what is available or switch between them. There should be a "轨道选择" page in the quick menu. It lists the video tracks by resolution and the audio tracks by name and channel count, marks the one playing with a check, and lets the user pick another with the remote's D-pad. This matters on TV boxes, where the remote is the only input.

The quick menu test fixture currently serves both live URLs as trivial media playlists with a single segment, so the player never reports more than one track. The existing tests check pages such as "解码与码流", which shows the playback URL. None of them checks tracks. To build and test a track page I need a stream that actually exposes several video and audio tracks. So line 1 becomes an HLS master playlist with two variants, 1280x720 at 800000 bandwidth and 1920x1080 at 2000000, and two audio renditions in group "a": 国语 with 2 channels and 粤语 with 6 channels. Both variants point at the plain live2 playlist, which stays a simple media playlist.

Going from a media playlist to a master playlist means the player has to fetch and parse more before tracks exist, and the menu view may not be present after one idle pass. So instead of a single idle() in setup, I loop up to 100 times, idling while find() on the decor view still returns null. That keeps setup deterministic without fixed sleeps. I still need to check that the other tests survive the richer stream. The stream page should still show live1.m3u8 as the play URL.

The page itself goes in the menu code, probably as a new chip next to the existing ones. It reads the player's current tracks and groups them into "视频轨道" and "音频轨道" sections. Video rows are labelled by resolution and audio rows by name plus channel count, like "6ch". The selected row carries a ✓ row under it, and ">" marks the focused rows. I want to use the player's own track-selection override to apply a choice, rather than rebuilding the media source. Switching that way should not restart the channel. One edge case is a stream with one track or none in a group. The section should then list what exists, or stay hidden, and never crash.

The test should pin down the exact rendered order. The 1080p variant comes first and is selected, with focus on it. Then 720p, then the audio header, then 粤语 6ch marked as selected, then 国语 2ch. After three DPAD_DOWN presses and DPAD_CENTER, focus lands on 国语 2ch and the checkmark moves to it. That proves selection goes through to the player and the list redraws.